Right-clicking an Invasion Cyberman with the item that currently disarms it should no longer do anything. Only a particular block should disarm it. Disarming should still use up one of that block from the player's hand and drop the cyberman's weapon. It should now also reward the player with experience, so the interaction feels worth doing and is clearly acknowledged.

Today the test puts a stack of two of an ordinary item (the `Items` constant) in the player's main hand and calls `m_6096_`, the cyberman's interact handler. It then expects the stack to drop to one, the cyberman's main-hand item to no longer be `INVASION_CYBERMAN_WEAPON`, and an `ItemEntity` holding that weapon to be in the level. The entity's interact logic, which probably lives in `InvasionCybermanEntity`, likely compares the held item to that specific `Items` constant. So I need to change that comparison to match the item form of the chosen block. I also need to add an `ExperienceOrb` spawn next to the existing weapon drop. The orb should probably spawn at the cyberman's position and only on the server side, the same way the weapon drop is presumably handled.

I will keep the current behaviour of shrinking the stack by exactly one, so a stack of two ends at one. In the test, I build the `ItemStack` straight from the block. That drops the `Items` import and adds the `ExperienceOrb` import. The updated test should check that the stack count is still consumed correctly, that the weapon is still dropped, and that at least one experience orb exists afterwards. It should not assert a specific experience amount, because that value is not fixed here.